Tapping a web view button in a conversation only opens its URL like an ordinary link. The button's requested size and source type are lost. The conversation screen should report a web view tap with its URL, size and source, so the host can present the web view the way the message asks.

Right now, in MessageParts.addActions, a WebView action's button calls the same onUri callback as a Link. So `action.size` and `action.sourceType` never leave the row. MessageLogBuilder has a `webViewUriHandler` slot, but it is typed `Any?` with a null default, so nothing is wired through it. The fix is to give the screen rendering a `webViewUriHandler` taking (url, WebViewSize, SourceType) with a no-op default, so existing callers keep compiling. The builder's slot gets the same typed lambda. MessageParts gets an `onWebView` parameter that the WebView branch calls. A null URI still does nothing. I'm not reusing `uriHandler` with encoded extras, because the size and source type should travel as typed values.

Every delegate that builds MessageParts needs a `webViewResolver` slot passed through: DelegateConfig, ListItemDelegate and CarouselDelegate. Those slots are `Any?` and get cast, so a delegate left unset would fail on the cast. The wiring that fills them, and the view model side, still need a look. A test should tap a web view button and check that the handler gets the exact URL, size and source. It should also check that onUri is not called.